The homework model and its sibling response models annotate their fields with types imported from `com.google.gson.a` under the unclear names `a_2` and `c_2`. That makes the JSON mapping hard to read and tied to an odd import path. I want these models to use Gson's public, documented annotations. Every field must keep its exact JSON key, so parsing homework lists and details keeps working.

Today each field in `Homework` carries two annotations from `com.google.gson.a`. `a_2` marks the field as exposed, and `c_2` gives its JSON key. Several keys differ from the Java field names: "assignedBy" fills `assignedByTutor`, "attachmentsCount" fills `attachments`, and "isCompleted" fills `isSubmitted`. These mappings carry real meaning and must survive exactly. The plan is to switch every use to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep each key string unchanged. I could add a wrapper annotation or a custom adapter instead, but that would only hide the problem. Gson's own annotations are what its reflection actually reads, and anyone reading the model recognises them.

The same swap is needed in every model that shares the old imports. That includes `HomeworkDetail` (where on two fields the annotations come in the opposite order, which does not matter), `HomeworkStudentModel`, `HomeworkModel`, `HomeworkDetailModel`, `Timing`, `BatchDetailsModel` and probably more. `Timing` needs care. Its `c_2` uses a `ciY` attribute for second keys like "startTime", and that becomes the `alternate` array. I keep `@Expose` on every field: if the Gson instance excludes fields without it, dropping one would quietly null that field, and whether that setting is on still needs a look. The Parcelable code stays as it is. A test should parse sample JSON into `Homework` and check the renamed fields. It should also check that `Timing` fills `start` and `end` from either key.